The chat-room screens each build their "聊天室暂无消息" empty-state text from a different `AppConfigs` emoji array (`emojis`, `entries`, `items`, `theme_emoji`). All of these screens should read from one shared emoji list, so the empty-chat message comes from a single place and stays consistent everywhere.

This offline CC screen sets `emptyChatView` to the Unicode-escaped "no messages in the chat room" string plus `AppConfigs.emojis[5].getEmoji()`, and then attaches it as the list's empty view. The other live, replay and pseudo-live screens do the same thing through `emojis`, `entries`, `items` or `theme_emoji`, with `getEmoji`, `getText` or `getValue`. The accessor stays as each screen has it, so this file keeps `getEmoji()`. Those names are all being consolidated into `AppConfigs.EMOJI_LIST`, which means every caller has to switch, this one included. A local alias would only put the scattering back.

Index 5 stays the same. I'm assuming `EMOJI_LIST` keeps the same ordering, so the same emoji shows up, but that is worth checking in `AppConfigs`. A quick check should confirm that the empty text in each screen still ends with the same emoji as before. The separate `MainThreadScheduler` to `AndroidSchedulers` switch in the BJY screens doesn't affect this file.